The video player screen has fallen out of step with the landing activity and the shared app utilities it depends on. It still calls activity methods and reads a utilities field under names that no longer exist, so the player is probably failing to build. The player should behave exactly as before. Login prompts should still open over the main container. Full-screen entry and exit should hide and restore the bottom navigation and the cast mini-controller. Analytics events should keep carrying the same source label that other screens set.

The player fragment reaches into MainLandingActivity in several places. The three login paths (Source 24, 25 and 22) each build a bundle and push a login fragment into R.id.mainContainer through addFragment. When the player goes full screen, applyFullScreenLayout hides the header view and the cast controller view and calls enterPlayerFullScreen. The back path does the reverse with visibility 0 and exitPlayerFullScreen, and it only shows the cast controller when CastSessionListener reports a connection. Separately, the fragment both writes and reads AppUtils.sourceName. onVideoClick sets it to "Similar_list". trackStreamError passes it into both PlayerEvent constructors, and the setup code copies it into entryPoint.

Those members are probably now named differently on the activity and on AppUtils, and this file is the one still using the old names. The mapping I'm working from is as follows. addFragment becomes addContentFragment. getHeaderView becomes getBottomNavigationView. getCastControllerView becomes getCastMiniController. exitPlayerFullScreen becomes showBottomFrame, and enterPlayerFullScreen becomes restorePlayerLayout. sourceName becomes sessionId. The arguments and visibility values stay the same: the fragment manager, container id, four zero animation ids, and 0 or 8.

I could put back thin aliases on MainLandingActivity and AppUtils that forward to the new names. That would leave two names for one thing and invite the same drift again. Updating the callers here keeps a single vocabulary across the app, so I'll do that rather than touch the activity or the utilities.

The pairing I most need to check is restorePlayerLayout. Going by the name alone, I'd expect it on the exit path, yet it replaces enterPlayerFullScreen inside applyFullScreenLayout. Before relying on it, I need to read what it does in MainLandingActivity and confirm it performs the full-screen entry work. The same check applies to showBottomFrame as the counterpart on the back path. If the two turned out to be swapped, the bottom frame would show while the player is full screen.

The sessionId rename also needs care, because the value written is still a source label like "Similar_list", not an id. Within this file, every write and read moves together, so the label that onVideoClick sets still flows into PlayerEvent and entryPoint unchanged. I still need to check that other screens write the same field before opening the player. If some still write a field that no longer exists, that is a separate break, but it would blank the entry point here.

For verification, the file should compile against the current activity and AppUtils. Each login trigger should still add the login fragment to mainContainer with Source 24, 25 or 22. Entering full screen should hide the bottom navigation and the cast mini-controller. Pressing back should show the bottom navigation again, and should show the mini-controller only when a cast session is connected. Both branches of trackStreamError should emit MEDIA_STREAM_ERROR carrying whatever label was last set. After tapping a similar video, that label should be "Similar_list".